The data-binding classes and adapters look up view ids, string ids and layout ids through hand-kept holder classes such as app.res.ViewIds and app.res.StringIds. The build already generates the app's R class, so these holders are a second copy of the same resource ids. That copy can drift from the real resources and has to be updated by hand whenever a layout or string changes. The wanted outcome is that every id lookup (view slots in the binding id tables, string lookups and layout inflation) goes through the app's generated resource class. Nothing visible on screen should change.

Right now BalanceDetailBinding2 fills sViewsWithIds from app.res.ViewIds for slots 6 through 16. The comment there notes that slots 0 to 5, meaning the root and the five bound text views, are not listed. It also reads the self-purchase label through app.res.StringIds.purchase_type_self. These holder classes shadow the generated R class of com.lanvilor.clubapparel. Whether they hold matching values is something I can't trust without checking. If any value drifts, a binding slot maps to the wrong view, or getString fails at runtime. The cleaner fix is to point straight at R.id and R.string so the compiler ties every reference to a real resource.

Another route would be to keep the holders and regenerate or alias them. That keeps the duplication and the chance of drift, so I would rather import com.lanvilor.clubapparel.R and use it directly. The same swap applies in the sibling files: ReorderDetailBindingImpl with its slots 30 to 54, LocationSearchAdapter for strings, layouts and view ids, and FrequentlySelectedCountriesActivity. Each file must import the R that owns its resources. In most files that is com.lanvilor.clubapparel.R, but the gift-card activity needs com.rp.giftcard.R. Once a file no longer uses its holder imports, those imports should go. In the gift-card activity, res.ColorRes is still imported, so colors are probably left for later and need a look. After the sweep I still need to search the rest of the project for leftover ViewIds, StringIds and LayoutIds uses before the holder classes can be deleted.

The key edge case is naming. Every identifier I reference, such as balance_header_layout, balance_info_text and purchase_type_self, must exist under that exact name in the resources. Otherwise compilation fails, which is at least loud. The slot numbers stay exactly as they are, because they must still match the indices cast in the constructor. Only the key side of each put changes. The conditional purchaseTypeText logic stays the same: the self label when purchasedForSelf is true, and an empty string otherwise.

For tests, a binding test should inflate the balance detail layout and check that the views in slots 6 to 16 resolve to non-null views of the expected types. It should also check that a self purchase shows the purchase_type_self string and that other purchases show an empty string. A clean compile with the holders removed confirms nothing still depends on them.